Several screens need to tell a member that an action requires an active profile. Today each caller would have to build that message dialog itself. We want one shared way to show that notice, using the app's existing "profile inactive" string, so the wording and look stay the same everywhere.

DialogUtils already holds the app's plain dialogs. It has a showMessageDialog(Context, String) overload that shows the text with a single button, and it returns the AlertDialog. Nothing in it yet covers the inactive-profile notice. Callers would have to fetch the string and pick a dialog on their own, and that is how wording drifts apart. The cleanest fix is a small static helper next to the others that resolves R.string.profile_inactive_message through the context and hands it to showMessageDialog. That way it inherits the same button and null-listener behaviour. It should return the AlertDialog like the other helpers, so a caller can dismiss it.

That means importing the app's R class into this file. The resource probably already exists, but I should confirm it is defined. The callers that need this notice, probably the interaction or who-viewed-me flows, still need a look to wire it in. A test should check that the dialog shows exactly the profile_inactive_message text with one button.